Play mode and play condition checks across the game code use bare numbers: task mode is 5, fall is 3, move condition is 1, time condition is 2. Nobody can tell which mode a check means without looking it up, and the literals can drift apart. These checks should read by name and share one definition.

In this file, RecordTaskExec and chkTaskExec both return early unless cMaze.m_PlayMode equals 5. The 5 stands for task mode, but nothing in the code says so. The same value, along with 1, 2 and 3, is repeated in CCMaze.setModeObj, in CCExec_Score's offset switch and in CCMode_Fall. The condition values 1 and 2 appear in CCCHK_Result, CCCondition_Time and the info bar and window code. I'll compare against named constants that live centrally in CCData (PLAY_TASK here) and import CCData. I won't add a local constant per class, because that would just copy the problem.

The behaviour must not change. PLAY_TASK has to equal 5, and likewise for the other names. Because the switch statements use these names as case labels, they must be compile-time constants. A test should confirm that task recording and the task check still run only in task mode and return early in every other mode.